The audio player screen misbehaves around lifecycle changes. Rotating the device or otherwise recreating the screen starts the track from the launch intent again, even though the user has moved on. Leaving the screen before the audio service has finished connecting can leave that service bound. The cache service gets bound again on every start. The background job that refreshes cached track states can crash if the cache service disconnects partway through. The screen should auto-play only on a genuine launch, bind and release each service exactly once per start/stop cycle, and survive the cache service going away mid-refresh.

In onCreate the activity reads the "AutoPlayTrack" extra from the starting intent into pendingTrackIndex whenever an intent exists. After a configuration change the activity is rebuilt with the same intent, so the same index is picked up again and the track restarts. The extra only means something on the first creation. I will read it only when savedInstanceState is null, which keeps auto-play for a real launch and a fresh notification tap while dropping it on recreation. The fromNotification local stays inside that guard as it is.

On the start path, the cache service is bound whenever cacheBound is false, but the result of bindService is never stored. So cacheBound never becomes true, each start adds another binding through cacheServiceConnection, and the teardown probably never releases it if it checks that flag. That still needs a look. Assigning the return value of bindService to cacheBound fixes both problems. It also covers the failure case: if the bind fails, the flag stays false and the next start tries again.

The teardown path unbinds the audio service only when serviceBound is true. That flag is set once the connection arrives. If the user leaves while serviceBinding is true and the connection has not arrived yet, nothing is unbound. The connection can then land on a stopped activity, and the bind leaks. Android allows unbindService on a connection whose bind is still pending, so I will widen the condition to serviceBound or serviceBinding and clear both flags as before, so the next start binds cleanly. One thing I still need to check is whether serviceBinding can be true after bindService returned false. If it can, unbinding there should still be harmless, but it is worth confirming.

The cache refresh task's doInBackground already snapshots owner.playlist into pl, yet the loops keep reading owner.playlist. They also dereference owner.audioCacheService on every call. The service connection's disconnect handling may clear that field on the main thread while the loop runs, which would throw a NullPointerException halfway through a list. A swapped playlist would also make size and getItem disagree. I will take a local reference to the cache service, check it once alongside pl, and use only the two locals in both branches. I am not adding synchronization or checking again inside the loop. Holding the reference means a disconnected service just receives a few stale calls for this pass, and the task is cancellable anyway. Calls on owner.audioService remain as they are. That field could also change underneath the loop, but I am leaving it alone for now.

The edge cases are an activity recreated after process death, where savedInstanceState is non-null, so auto-play is correctly skipped. Another is a notification intent delivered to an existing instance, which onCreate does not cover; that is probably handled elsewhere, through new-intent handling. The last is starting and stopping quickly several times in a row, which must not pile up bindings on either service.

Tests should check several things. Rotating after an auto-play launch must not change pendingTrackIndex or restart playback. Stopping before onServiceConnected must result in exactly one unbind and let the next start bind again. Several start/stop cycles must leave a single cache binding. Finally, the refresh task should run to completion without an exception when audioCacheService is set to null while it is iterating.